The request-parameter helper has grown one builder per endpoint. Many of them build the same shapes: a keyword with a cursor, a paged cursor, or session and member with a cursor. The user search screen depends on one of these endpoint-specific builders and on a contact-specific accessor on its adapter. We want a smaller set of shared builders that new screens can reuse, with search behaving exactly as it does now.

Right now `SearchUserActivity` builds the user-query request with `CommParamsCreateUtil.createQueryUserParams(keyword, nextCursor)` in two places. The first is the initial search, which runs when the keyword is non-empty. The second is the load-more path, which reuses `SearchUserActivity.this.keyword` and the current cursor. In `onItemClick` it fetches the tapped contact with `adapter.getContact(position - 1)`. The `- 1` probably offsets a header row. Both calls are tied to names that exist only for this one screen. Meanwhile, presenters such as `MyStorePresenter` and `MyPresenter` are moving to builders named by the shape of the parameters, so this screen has to follow along.

I'm switching both request sites to the shared keyword-plus-cursor builder and keeping the arguments as they are. The empty-keyword branch, which clears the list and resets the cursor, doesn't change. For the click, the adapter's `getItem` should return an `MPhoneContact` directly, so the `position - 1` offset and the unregistered-user check on `getUser()` stay the same. I still need to check that `getItem` is typed that way on this adapter, and whether other callers of `getContact` remain. A test should pin down that the search request still carries the same keyword and cursor fields as before, and that tapping a row resolves to the same contact as before.